The optimal-sensitivity marker over a SeekBar has two bugs. When the feature switch is off, the removed marker view stays subscribed to the SeekBar's layout changes. And progress is mis-normalised to 0–100 when the bar has a non-zero minimum. Markers should sit correctly on any range, and disabled views should leave no leftover hooks.

When CLOptimalSensitivityConfig.isEnabled() is false, the code removes any leftover marker view from its parent. It restores the original seek-bar listener and shrinks the host row back to compact height. But the marker registered seekBarLayoutListener on its seekBar, and nothing unregisters it. The SeekBar keeps a reference to the detached view and keeps calling it on every layout pass. Before removeView I detach that listener, guarding against a null seekBar. It still needs a check whether other teardown paths, such as reattaching to a different bar, have the same leak.

In the normalising helper, the shortcut returns progress as-is when max == 100 or max - min == 100. For min = 20 and max = 100, the range is 80, yet progress passes through raw. For min = 50 and max = 150, the result is offset by min. I keep only the range-of-100 shortcut and subtract min. Everything else falls through to the rounded scaling. A test should pin down that min maps to 0 and max maps to 100 for the ranges 0–100, 20–100 and 50–150.